The reference form returns duplicate entries when its references are collected more than once. Each call to collect the form's references repeats the earlier results along with the current ones. Each collection should return only what the five rows hold at that moment, so repeated saves or submits do not multiply the references.

Right now `collectReferences` reads all five code/value rows, hidden or not, and passes each pair to `addReference`. `addReference` probably appends to the `references` field. Nothing ever resets that field, so a second call piles the same rows onto the list again, and the doc comment even says so. Any caller that collects twice, for example after a failed validation and a retry, gets duplicates. I'll reassign `references` to a new `ArrayList` at the top of the method. That is simpler than deduplicating inside `addReference`, and it also drops values the user has since cleared or changed. A new list rather than `clear()` means a list returned earlier is not emptied under a caller that still holds it. I'll also update the comment.

I still need to check whether anything else relies on the field keeping its contents between calls. A test should call `collectReferences` twice on the same inputs and expect identical, non-duplicated results. It should also change one row between the calls and check that the old value is gone.